The rule for reading a game's `kit.fixed` setting lives in two places in KitService. A value like "skywars/warrior" names folder skywars and kit warrior, and a bare "warrior" means the match's own game folder. Both the code that hands out the fixed kit and the code that finds it again when abilities fire re-implement this parsing and the case-insensitive lookup. If one copy changes and the other does not, a player could receive a kit whose abilities never trigger. I want one definition of how a fixed-kit entry resolves to a kit, with unchanged behaviour.

Today two methods parse the same string. The method that gives a player the fixed kit takes `fixed`, splits it on the first slash (falling back to `match.gameId()` when there is none), and looks up the lowercased folder and id in `kits`. The private `fixedKit(String game, String id)`, which `useAbilities` calls when `get` finds nothing for `mp.kitId()`, reads `kits.enabled` and `kit.fixed` from the game config. It then repeats the split and lookup, with one extra step: it rejects the result unless the parsed id equals the player's kit id, ignoring case. The two copies match now, but nothing keeps them matching.

I'll move the parse-and-lookup into a private helper that takes the game and the raw fixed string and returns the kit or null. The giving code calls it with `match.gameId()`. The config-reading method keeps its guards (null id, missing config, kits enabled, blank `kit.fixed`), calls the helper, and returns the kit only when `kit.id()` equals the requested id, ignoring case. The helper is the natural owner of the name `fixedKit`, so I'll rename the config-reading method to `configuredFixedKit` and update its one caller in `useAbilities`. The method is private, so nothing outside this class should need to change, but the compiler will confirm that.

One ordering detail changes. The old code compared the parsed id string before the lookup. The new code compares against the kit's own `id()` after the lookup. These agree as long as a kit's id matches the key it is stored under, ignoring case, which seems likely since the giving code stores `kit.id()` into `mp.kitId()`. It means a little more work when the id doesn't match, which doesn't matter. The remaining edge cases behave as before. A slash-less value uses the game folder. An unknown folder or id gives null. A value with several slashes splits on the first one, so everything after it becomes the id. A leading slash gives an empty folder and therefore no match.

A test should cover both forms, "folder/id" and bare "id", with mixed case. It should check that the kit handed out is the same kit that `useAbilities` resolves and fires for that player, and that a mismatched kit id makes `configuredFixedKit` return null. It should also check that enabling `kits.enabled` stops the fallback lookup.